The toast request holder in package o2 is called l_2, and its fields are named a, b, c, d and e. Anyone reading AppUtils.showToast or the Runnable that displays the toast has to guess which field holds the text, the duration code, the style, the strategy and the interceptor. This makes the toast path hard to follow and easy to get wrong. The type and its fields should have descriptive names, and every place that fills or reads a request should use them. Toast behaviour must stay exactly the same.

Right now showToast builds an l_2 and sets b to -1 and a to the text. It throws if NoticeManager.application is unset, then returns early when the text is null or empty. Next it fills d, e and c from NoticeManager's strategy, interceptor and style, creating a ToastInterceptor(0) if no interceptor exists. It reads the debug flag and resolves b to 1 when the text is over 20 characters, otherwise 0. Then it posts through the strategy's handler. In f_2, a is the text, b == 1 means LENGTH_LONG, and c provides gravity and offsets.

I want a plain Java holder named ToastRequest with the fields text, duration (default -1), style, strategy and interceptor. It needs a class comment listing what the duration codes mean. I'm renaming rather than wrapping l_2 or adding accessors, because the fields are only plain public slots. A one-for-one rename keeps every assignment and check identical, so the ordering stays untouched: the initialization check still comes before the empty-text check, and the interceptor is still created lazily. I'll also update the inline comment about the 20-character threshold so it refers to duration.

All users of l_2 have to move over together. That includes f_2's constructor parameter and its reads, plus any other callers I still need to search for. Nothing should keep importing o2.l_2 afterwards. A test should pin the unchanged behaviour. A 21-character text resolves to duration 1 and a 20-character text to 0. An unset application still throws even for empty text. Empty text posts nothing. f_2 maps duration 1 to LENGTH_LONG and applies the style's gravity and offsets when a style is set.